The product list's filter sheet and the list itself misbehave. If I pick a city, then switch to another province, the old city stays selected and can still be sent with the request. The chosen specification goes out as its display title, not the alias the server expects, so a "Pick Up" filter does not come back as `subcategory=pick-up`. Opening the list also keeps stacking lifecycle observers and ad banners on the activity every time rows are bound, and they outlive the screen. Filters should query correctly, and the list should leave nothing registered with the activity.

Several things go wrong in `SubCategoryFragment` and its adapter today. When the fragment builds its query in `onCreateView`, it passes `spesifikasi` straight to `viewModel.getLatestCategory`. The apply handler puts the chip's title into the navigation arguments, and a comment claims `formatSpec` converts it back, but nothing on the query path does that, so the title is what gets sent. I'll wrap the value in `formatSpec` at the call site, which matches what the comment intends, and correct the comment. For the province dialog, the selection handler sets `selectedProvince` from `checkedProvince` but apparently leaves `checkedKota` and the city label alone. Choosing a different province should probably reset the city index and put the label back to "Semua Kota". I need to check that the city dialog then loads the new province's cities rather than the old list.

The observer growth comes from the view holders and the adapter. `HeaderVH` and `AdsVH` call `activity.lifecycle.addObserver(this)` on every bind. The registry ignores the same holder a second time, but each new holder is still tied to the activity, which lives longer than the fragment. Worse, `onBindViewHolder` calls `getHeaderProduct().observe(activity as LifecycleOwner)` with a new lambda on each header bind. LiveData wraps every new observer and registers it with the activity, so scrolling away and back adds another one each time. I'll pass the `Fragment` instead of the `FragmentActivity`, so the holders' lifecycle and the LiveData owner end with the screen. Before observing, I'll call `removeObservers(fragment)` so that a rebind replaces the previous observer instead of adding to it. Simply deduplicating by owner is not enough, because the lambda changes with each bind. While I'm in both holders, I'll destroy the previous `adView` before creating a new one, so a rebind doesn't leak a live banner.

There are smaller fixes in the same fragment. The apply button starts `Coroutines.main` with a 1500 ms delay and then navigates. A second tap starts a second navigation, and leaving the screen does not cancel the pending one. I'll keep the returned `Job` and cancel it before starting a new one, and also on teardown. The bottom-sheet callback never resets `close` when the sheet collapses, so I'll clear it there. The province observer's owner needs a second look; I'm switching it to the fragment itself, though I should confirm this doesn't create duplicates across view recreation.

Tests should pin down the user-visible outcomes. In the first test I pick Pick Up, DKI Jakarta and Jakarta Pusat, then switch to Jawa Tengah. The city label should read "Semua Kota". After confirming the city dialog with nothing picked, once it lists Semarang, I apply the filter. The logged `/v1/subcategory` request for `prov=jawa-tengah` should contain `subcategory=pick-up` and no `kota=`. I'll read those request URLs from `ShadowLog`.

The second test records the activity's `LifecycleRegistry.observerCount` after the home screen has settled. It then opens the list, binds the last row, and rebinds the header at row 0. The count should end up equal to where it started.